When a player submits a score to the global ranking and the follow-up request to download the ranking list cannot start, for example because the network has gone away, the loading spinner stays on screen forever. The "Download data fail!" toast appears, but the progress dialog is never dismissed, so the player is stuck behind it. After a submit, the spinner should always close, and it should come back only if the list request actually starts. The failure toast should still be shown.

In ScoreList's result callback, the progress dialog mDialog is dismissed for every command except GlobalRank.Command.SUBMIT. The comment explains why: the follow-up list request is expected to show the spinner again right away, so leaving it open avoids a flicker. That assumption fails when the list request never starts. Nothing then owns the spinner, and nothing dismisses it, even though the "Download data fail!" toast fires.

The fix I want is to always dismiss mDialog when a result arrives, including after SUBMIT, and let the list request show it again only when it really starts. I could instead add a dismiss to each path where the list request fails to start. But that spreads dismiss calls around and leaves the same trap for any new early-exit path. Dismissing at one point in the callback is simpler. The cost is a brief flicker between submit and list, which I accept. I still need to check that the list request actually shows the spinner when it starts. If it only expects to reuse an already-open one, the normal path would lose its spinner.

For the test in RankTest, I set a userName in prefs, save a score with game.saveScore, and call game.startRank. I then clear the active network through the ConnectivityManager shadow so the list request cannot start. The test waits for the "Download data fail!" toast and asserts that no ProgressDialog is still showing. A small helper that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog makes that last assertion easy.